Curriculum entries are found by a lookup on an item id copied onto each entry when the catalogue is saved, not through the curriculum itself. The curriculum screen should list an item's entries in their own order, lock the ones with pending prerequisites, and keep no stale entries once the catalogue is replaced.

In the save loop in RealmStore, each item with a non-empty entires list has every Entire stamped with the item's id via setItemId, so that getEntiresForItem can later query entries by itemId. That keeps two sources of truth: the item's own entires list and a copied foreign key. If an entry object is shared or reused between items, the last write probably wins. The query also returns entries in storage order rather than the curriculum's order. The item already owns its list, so I read entries from getCatalogueItem(id).entires and drop the stamping. The display-name assignment in the same block stays as it is.

Other code still needs a look. Callers of getEntiresForItem probably move to the item's list. The itemId field on Entire may go. The re-save path must still delete old Entire rows. The store test should check that prerequisiteIds come through the item, and that no Entire rows remain after a catalogue without entries is saved. The curriculum screen test should check entry order, the locked row and enrolment round trips.